The book database download code imports ZipUtils under the unrelated alias MemberBinding. Anyone reading the unzip step in the download flow cannot tell that it extracts an archive. The import should use ZipUtils' own name so the call reads plainly.

In BookManager, ZipUtils is imported under the alias MemberBinding. Inside the download flow, once the folder exists, MemberBinding.unzip(destinationPath, dbDir) is called. On failure it logs "CBookManager#downloadBookDbFor unzip failed" and calls finished with false. The alias has no link to zipping, so the call looks like data binding. The fix is to drop the alias and call ZipUtils.unzip directly. It is the same object and the same arguments, and the try/catch and error reporting stay as they are. I won't rename ZipUtils itself, because other files probably import it under its real name.

Before removing the alias, I need to search this file for any other MemberBinding references. Otherwise the file will fail to compile. Behavior does not change, so no new test is needed. A successful build plus the existing download and unzip path, which should still extract into dbDir, is enough to confirm it.